The module sync code for Drive calls the Drive container it works in a "dossier". That word turns up in the class comment, in parameter names such as dossierId, and in the local modulesDossierId. Everywhere else this means a Drive folder, and the term gets in the way of anyone reading or calling the sync entry point. The code should say "folder" throughout. Sync behaviour must not change: the same subfolder is used, and Drive files are named, uploaded and replaced exactly as they are now. Only the wording and identifiers should change.

Right now BibleModuleSyncEngine.sync takes a String called dossierId. It passes that to ensureFolder, which looks up or creates the "modules" subfolder, and stores the result in modulesDossierId. That value then goes to readRemoteFiles, which lists the children with client.listChildren, and to ensureRemoteModule. ensureRemoteModule passes it as the parent to client.upload for the binary, for the new manifest, and for the replacement manifest. The class Javadoc, the top-of-file comment and the comment on FOLDER_NAME all say "dossier" as well. The value is a Drive folder id in every case, which ensureFolder and FOLDER_NAME already show. The odd term is a naming problem, not a logic problem.

I want the rename to be purely mechanical. The public parameter of sync becomes folderId. The private helpers readRemoteFiles and ensureRemoteModule take folderId too. The local inside sync becomes modulesFolderId. The comments switch to "folder". I could rename the private helper parameters to something more specific, like modulesFolderId, since they actually receive the subfolder and not the root. I'll keep them as plain folderId, though. Each helper only ever sees the folder it works in, so the generic name reads correctly in its own scope. The only place two folders exist side by side is inside sync, and there folderId and modulesFolderId tell them apart.

One thing to watch in sync: after the rename, folderId is the caller's root and modulesFolderId is the subfolder from ensureFolder. The call to readRemoteFiles and the call to ensureRemoteModule inside the upload loop must both still use modulesFolderId. If either slipped to folderId, the code would list or upload into the parent folder. Parts of sync that I'm not renaming, such as the later install pass, may also use these variables. I still need to check that any use of dossierId or modulesDossierId further down in the method gets renamed consistently, or it will fail to compile.

Because Java passes arguments by position, renaming the public parameter of sync does not break any caller. Callers that name their own variable "dossier" would probably benefit from the same cleanup, but that is separate work. Java Strings, string resources such as R.string.ui_le_manifeste_du_module_1e36bb3, and the Drive file names built from FILE_PREFIX, BINARY_SUFFIX and MANIFEST_SUFFIX all stay untouched. So nothing already stored on Drive changes how it is found or named.

The user-facing French message about a missing manifest is left as it is, since it has nothing to do with the term. I'm only changing identifiers and developer comments, not localized text.

For tests, the behaviour should be identical. A useful check runs sync against a fake DriveClient with a root folder id. It asserts that listChildren and every upload call receive the id returned for the "modules" subfolder and never the root id. It also asserts that binary and manifest names still follow the module-<id>.sqlite3 and module-<id>.json pattern. That pins down the one real risk of the rename, which is swapping the two folder ids.